In the weight list adapter, the item parameter in convert is named s. That single letter tells a reader nothing, and elsewhere s is the raw JSON response string. The parameter should have a name that shows it is the weight record, so the adapter reads clearly. Behaviour must stay the same.

Right now convert in TiZhongAdapter takes a WeightBean.Data called s. It sets tv_name from getWeight and tv_time from getTime2, which is parsed with Long.valueOf and formatted as yyyy-MM-dd. The name s is misleading because the network callbacks use s for the raw response string. I'm renaming it to data, which is generic but says what the thing is, and it matches the same rename in SportHistoryAdapter. I'm not choosing something like weightRecord, so the adapters stay consistent with each other.

This is a pure rename. Both uses inside the method need updating, and the signature still overrides CommonAdapter's convert, so nothing outside the method is affected. The existing edge case stays as it is: Long.valueOf will still throw if time2 is null or not numeric. A test only needs to confirm that a record still shows its weight and its yyyy-MM-dd date in the same views as before.